On a fresh install the milestones are seeded only after the first read of the achievements has already run, so that first read can find an empty milestone table. The Achievements screen can then show no trophies, and a milestone reached during the first run may never be marked as achieved or notified. Every trophy row should be there from the first launch, and a milestone reached in that run should be recorded and announced. The milestone and record cards should also stay wide enough that their headline fits on a single line.

Today the database's onCreate callback seeds the milestone table by handing Milestone.populateMilestones() to a new single-thread executor, which calls back into AppDatabase.getInstance(context).milestoneDao().insertAll. Whatever opened the database keeps running in the meantime. On a first start, that opener is the code that reads the achievements, so it can see zero milestones. The test helper AppHost.installedDatabase hides this: it spins for up to ten seconds until the monthly-highest milestones show up, so every test begins from a "second start" rather than a true fresh install.

I want the seeding to finish before the read that triggered it. The simplest way is to insert the rows inside onCreate on the SupportSQLiteDatabase it is given, with ContentValues for type, value, achieved and displayed, and SQLiteDatabase.CONFLICT_ABORT. I could instead keep the executor and make readers wait for it, but that only moves the race. Going back through getInstance from inside onCreate is also probably unsafe while the instance is still being built. Writing on the opening connection means the rows are there for the very query that opened the file. Column names have to match the Milestone entity exactly, and that still needs checking against the entity.

Once seeding is synchronous, installedDatabase can drop its polling loop and just return the opened database. Its comment should then describe a fresh install that is opened, and so created, before the launch that uses it. The flow test for continuous days builds on installedDatabase, so it keeps working without the wait. AppHost should also set SystemClock to the real wall-clock time, because Robolectric's device clock starts in 1970. Entries made with Calendar.getInstance() and the dates saved in Prefs should agree with the clock the app reads. Otherwise "today" on the device and "today" in the data may not match.

The Achievements test needs a case that starts from nothing. It launches AppHost without an installed database and opens the achievements fragment. For each of continuousDays, totalSteps, dailyMax, weeklyMax and monthlyMax, it checks that scrollLinearLayout holds 10 children. It then inserts a StepEntry for today with 3500 steps and a 6000 goal. It waits on AppHost.await until the shadow NotificationManager has a notification under AchievementAssessment.NOTIFICATION_ID_MILESTONE. Finally it asserts that the first daily-highest milestone is marked achieved. If that milestone isn't the 3000 one, the test may need adjusting once I look at the seed order.

For the cards, the existing test already checks that the milestone card reads "Daily 3000 steps!" and the record card "5200 daily steps!". I'll add a small helper that returns the TextView's getLineCount and assert 1 for congrats and recordBreakText. That pins down that the dialog is as wide as its message and doesn't wrap the headline. If Robolectric's layout doesn't measure the dialog, the count could be misleading, so I want to see it fail before the layout fix and pass after.

An edge case is a database file that already exists. onCreate doesn't run for it, so upgrades from an older install are unaffected and keep whatever milestones they have. A related risk is the continuous-days record. With the clock now real, a record first set today must not be announced again today. The flow test, which stores a record of 1 dated today over two earlier streak days, should show continuousDays.maxValue of 2 and no NOTIFICATION_ID_RECORD_BREAK notification.